When artwork is reposted and the fragment merges the new leading items into the cached list, those items end up in reverse order at the top. The merged cache should keep the new items in the same order they arrived, so the grid shows the correct sequence.

In the "artwork_item_reposting" branch, I walk `items` in order. For each one I check whether it is already in the cached `arrayList` from `ArtworkRegistry.artworkCache`. At the first match I stop, since everything after it is already cached. Each new item goes in with `arrayList.add(0, ...)`. Because every insert lands at index 0, the second new item goes in front of the first. The prepended block therefore comes out reversed compared to `items`. The `position++` bookkeeping still keeps the scroll target on the same artwork, because it only counts how many items were added.

The fix is to keep a running insert index that starts at 0 and increases after each insert. New items then land at 0, 1, 2… in their original order. This is simpler than collecting the items and reversing them, or inserting them in a second pass. The existing skip when `arrayList` is empty stays as it is, and so does the position adjustment. A test should repost with two or three new leading items ahead of a known cached item. It should assert that the cache begins with those items in the same order as `items`, and that `position` goes up by the number inserted.